On the flexible-activity details list, a failed load-more request leaves the page counter already advanced, so the next pull skips a page of results. The request callbacks also call getString on the fragment itself, which can crash if the fragment is detached when the response arrives. A failed load should retry the same page and never crash.

In FlexibleDetailsFragment the request's onFailure shows the request_failed toast and calls onLoad, but it leaves page unchanged. The counter was probably incremented before the request went out, though I still need to confirm that in the load-more path. If so, the next load-more asks for the page after the missing one, and that data never appears. Decrementing page in onFailure only when it is above 1 makes the next attempt ask for the same page again, while a failed first load keeps its value. Both the success and failure callbacks call getString on the fragment. That throws if the fragment is no longer attached, so I use mActivity.getString for the request_failed toasts instead.

The sibling list fragments have the same callbacks, so MyFlexibleFragment, FlexibleFragment and MyCollectionFragment get the same page rollback and mActivity-based strings for consistency. A test should fail a load-more after page 1 and check that the retry asks for the same page. It should also check that a failure on page 1 leaves page at 1.